The shared base class that every route extends, and that also carries the composable helpers called from the UI code, is named `d_2` in `com.bumptech.glide`. The name says nothing about its role. Readers of route classes, navigation destinations and UI call sites cannot tell what they depend on, and searching for it is awkward. The class should have a descriptive name that says it is the common route base. Every subclass, `getRoute()` override and helper call site should refer to it by that name, and behaviour should stay exactly as it is.

In this fragment, several branches call static helpers on `com.bumptech.glide.d_2` through fully qualified names. `v` receives a `ConfigListState`, an action callback and the `UiComposer`. `q` receives a `NavigationState`, a `PlayViewModel` and the composer. `o` receives an `ElementModifier` and a list. `R` is called with the widget's `BlazeRecyclerView` in the two `SDK_SHOULD_HANDLE` branches, before the player style is read. The same class is also the superclass of the route singletons such as `MenuRoute`, `PlayRoute` and `SplashRoute`, the superclass of `PoolsRouteCompanion`, and the return type of `getRoute()` in the destination classes. The only problem is the opaque name, which hides the fact that this type is the route base.

I am renaming the class to `RouteBase` and keeping it in its current package. I am not moving it into `app.routes`, which might look like a more natural home. A move would change every import and fully qualified reference at the same time, and it would mix a relocation into what should be a pure rename. I am also leaving the helper method names `v`, `q`, `o`, `R` and `b` alone. Renaming them would need a closer look at what each one does, and that work is separate from this change.

In this file I only update the qualifier at each fully qualified call site. The arguments, casts and surrounding control flow stay the same. Across the project, every import, `extends` clause, `getRoute()` return type and call site has to move together, including the Kotlin `AvatarWithLabel` call to `b`. Any remaining string or reflective reference to the old name still needs a search. A clean build is the main check. A test that resolves `getRoute()` for a destination and confirms the returned route is the expected singleton would show that the wiring still holds.